The sword item's per-tick and release-using handlers check whether the entity is a Player and then immediately cast it in a separate statement. That is redundant boilerplate. The code should be tidied to the modern Java idiom without changing behavior. The same cleanup is wanted in the crystallization effect code.

In PhosphophylliteSwordItem, both m_6883_ and m_5551_ follow the same shape: an instanceof Player check, then a local declared by casting entity to Player. In the first method a blank line follows the cast. The cast is redundant because the check already proves the type. Pattern matching for instanceof expresses this in one step, binds player only inside the true branch, and removes the chance of the check and the cast drifting apart. I am not considering an early return or a helper method, because either would change the control flow, and this is meant to be a purely mechanical edit.

The bodies should stay exactly as they are. That covers the hotbar-slot and main-hand check, the speed attribute lookup, the m_22109_ test, and the modifier removal by SPEED_MODIFIER_UUID. The project needs to compile at Java 16 or later, which is probably already the case but still needs a look. CrystallizationEffect has the same two occurrences, so I will update them too. No new tests are needed. Existing behavior around granting and removing the speed bonus should stay unchanged.